The bank–securities transfer screen stores each bank's password requirement (from bank_password_require, or showpassword / the fallback field when that is empty) through a setter that the bank model does not provide. Bank entries need to carry this requirement so the transfer and balance-query flows can tell which passwords to ask for in each direction.

In BankSecuritiesActivity, three places build bank bodies: the multi-bank query, the common-bank list read back by initWidgets for query type 1, and the list stored through setCommBankBodies. Each one reads a requirement string, falls back to another packet field when the string is null or blank, and calls setPasswordRequirement on BankBody. BankBody now holds that value as passwordRequire, with the setter setPasswordRequire. It reads the string position by position to answer per-direction questions: in, out and balance query. A single character applies to all three directions, and an empty value gives 0. So I am renaming the three call sites to setPasswordRequire and leaving the fallback logic as it is, instead of adding an alias setter to BankBody. That keeps a single name for the field.

I still need to check other callers for the old name and for readers that should use the new per-direction getters. A test should check that "1" gives 1 in every direction, that a value like "230" maps to 2, 3 and 4, and that an empty requirement gives 0.